Once a room or space is created, the screen should hand the new room's id to whoever opens it. Room creation is moving to a shared routine that reports the id as a room-id value, not a plain string. The screen must keep passing the right id string on success.

Today the node's success callback for `asyncActionView` casts the create action's result with `it as String` and passes it to `callback.onRoomCreated`. The presenter is being changed to hand room creation to a shared task and to publish that task's state straight into `createAction`, with the new room's id as the result. The `matrix.RoomId` import suggests that result is probably a `RoomId`, not a `String`. If so, the present cast would throw the moment creation succeeds, and the user would never reach the new room. I could make the presenter turn the result back into a string. I'd rather keep the presenter passing the task's state through as it is, and unwrap here with `(it as RoomId).value`. The callback keeps its string signature.

The cast is still unchecked, so I need to confirm that every success path really yields a `RoomId`, in rooms and in spaces alike. The error text, chosen by `isSpace`, stays as it is, and so does the `ClearCreate` dismissal. Anything else that reads `createAction`'s result probably needs the same look. A test should drive a success carrying a `RoomId` and check that `onRoomCreated` receives its `value`.